The members injector for CameraOverlay still carries the old "CameraViewOverlay" name. The same stale name runs through its provider fields, parameters and static helper, and through the component's injector field. It no longer matches the class it injects or the cameraWrapper field it sets. The naming should line up with CameraOverlay and cameraWrapper so readers aren't misled when tracing injection. Behaviour must stay as it is.

Right now DaggerRecorderComponent builds a MembersInjector<CameraOverlay> through CameraViewOverlay_MembersInjector.create(cameraViewWrapper, cameraSettings). It stores the result in cameraViewOverlayInjector, and inject(CameraOverlay) delegates to it. The injector's injectMembers sets instance.cameraWrapper and instance.cameraSettings from two providers. The type, the field and the provider parameter names all still say "CameraViewOverlay" or "cameraViewWrapper", while the target class is CameraOverlay and the field is cameraWrapper. The fix is a pure rename. The class becomes CameraOverlay_MembersInjector, the provider field and parameters become cameraWrapperProvider, the static helper becomes injectCameraWrapper, and the component field becomes cameraOverlayInjector.

I keep the component's own cameraViewWrapper provider and the CameraViewWrapper type as they are. That provider really does produce a CameraViewWrapper, so only the overlay-side names are stale. The null check on instance inside injectMembers stays, and so do the assert-based provider checks. Other callers of the old class name or of injectCameraViewWrapper probably exist elsewhere and still need a look. A test only needs to confirm that injecting a CameraOverlay still fills both fields and that a null view still throws NullPointerException.